The comments in ConsultationWebPages say each finished page's name is handed to the callback. That wording may not match what the callback really receives or does with it, which can mislead readers. The comments should describe the callback's role accurately, and the code should behave the same.

In downloadPages, both the method's doc comment and the inline comment inside the apply over each PageDownloader say the callback gets the page's name. What the callback actually receives, and what it does with it, still needs a check against ConsultationModeUnit.Callback and the call made after fetchPagePath().ignoreElement(). The point of rewording is to describe what the callback is used for, not a parameter shape it may not have. If the callback only tallies progress, the javadoc should say it is reported each finished page and counts it, and the inline comment should say each page is reported, not that its name is passed along.

This is a comment-only change, so nothing about behaviour moves. The delayErrors note stays: one failing page does not cancel the rest, and errors are logged after all downloads end. The reporting is still ordered after the index file is located and its path stored. No test is needed, though any existing test on how often the callback fires should pass unchanged.